The password step of email sign-in does not work against the app's current network result and error types: its validation collector still refers to old result case names, an old HTTP-status field and an unclear helper for posting values. Entering a password should again post the password token on success and show the wrong-password message on a 401.

Today PasswordValidationCollector branches on Resource.Success, Resource.Error and Resource.Loading. It reads the status from AppError.ApiError through httpCode and posts results with an unclear `m` call on the LiveData. Those names no longer match the Resource and AppError types the rest of the auth flow uses, so the screen cannot report a result. Another view model is moving from the same `m` call to plain postValue, so I do the same here. I am not adding a shim back to the old names, because that would keep two vocabularies alive. I match on the current Resource cases, test for the generic ApiError<*> and read its `code`, and post through postValue, which is correct from a coroutine that may not be on the main thread.

The behaviour stays as the comments describe. Loading is hidden before any result is posted. Only an API error with code 401 becomes the password-incorrect string, and every other failure, network errors included, goes to model.handleError. A test against the stub server should pin down four things: a correct password yields a posted passwordToken, a 401 shows the incorrect-password message, a different failure goes through the shared error handling, and the loading indicator is hidden in every case.